In the home screen's "my threads" list, deleting the last remaining thread shows the "删除成功" toast, but the thread stays visible in the grid. It should disappear, leaving an empty list, so the screen matches what the server holds.

In FragmentThread, the refresh path clears threadList and then refills it from mList. It only calls myGridViewAdapter.notifyDataSetChanged() inside the branch where mList is non-null and non-empty. When the server returns no threads, which is what happens after the last one is deleted, threadList is emptied without the adapter being told. The grid keeps drawing stale rows. The fix is to move the notify call out of the if, so it runs after every clear-and-refill. I prefer that over adding an else branch with its own notify, because the adapter should be told whenever the backing list changes, and the list is always cleared first.

In HomeThreadTest, I extend the existing delete scenario. After "货币基金还能买吗" is gone, I delete "今天大盘怎么看" too, confirm with BUTTON_POSITIVE, and wait for the "删除成功" toast. Then I wait until that title no longer appears under R.id.staggeredGridView1. Scoping the lookup to the grid keeps a match elsewhere on the screen from affecting the check.